The date-time wheel ignores a preset value unless it is exactly 12 characters long (yyyyMMddHHmm). Some callers pass yyyyMMddHHmmss, so the wheel opens on its default positions instead of the time being edited.

Separately, in BEFORE mode, when the chosen day and hour are the current ones, the minute wheel lists only minutes after the current one. At minute 59 that list is empty. The current minute should be offered, so the user can always pick a time in the current hour.

Today the preset block runs only when `chooseDateTime` is non-empty and its length is exactly 12. A 14-character value with seconds falls through, and each wheel keeps whatever position the getters already chose. The fields are read by fixed `substring` offsets from the start, so any value that begins with yyyyMMddHHmm parses the same way. The seconds are never needed. Relaxing the check to length at least 12 is therefore enough, and it beats trimming at each caller, which would mean finding every call site. Non-digit input still throws `NumberFormatException` from `parseInt`, as before. I'm updating the comment to say that longer values are accepted.

In the minute builder for BEFORE mode, when year, month, day and hour all equal the current ones, the array is sized `60 - minuteOfHourC - 1` and starts at `minuteOfHourC + 1`. At minute 59 it has no entries, and the comment notes the position ends at 1, which is out of range for an empty list. Starting at `minuteOfHourC` and sizing it `60 - minuteOfHourC` guarantees at least one entry, "59". The zero-padding check moves with the start, so minutes below 10 still get a leading "0". Both the `< 10` test and the value need the same shift, or "09" and "10" come out wrong.

Tests should cover these cases:
- A 14-character preset opens the date-time wheel on its date and time, and confirming returns yyyyMMddHHmm.
- In BEFORE mode for the current hour, the minute list begins with the current minute.

The test around minute 59 depends on the clock, so it probably needs care or a controlled time. I'm adding it alongside the existing wheel tests.